The provider for the remote config instance does not compile. It reads the feature toggle as a property, and it calls an unclear method on the config object. Because of this, the fetch settings (timeout and minimum fetch interval) never get applied. The provider should build and apply those settings so that remote config values refresh as intended.

Today provideFirebaseRemoteConfig starts minimumFetchIntervalInSeconds at 43200 (12 hours). It drops that to 0 when the build-type toggle is on, builds settings with a 30-second fetch timeout, and hands them to firebaseRemoteConfig.t(...). That name is unclear and is not the API for applying settings. The toggle check reads buildTypeWrapper.isEnabled as a property, but FeatureToggle probably exposes it as a function, so the check needs isEnabled(). The project's own FeatureToggle definition still needs a look to confirm that. The right call for applying settings is setConfigSettingsAsync(configSettings). Its returned task is not awaited here, which fits a DI provider that should not block.

Nothing else in the method needs to change. The interval logic stays the same. I should grep the project for other uses of the toggle as a property, since they would break the same way. A test should check that the minimum fetch interval is 0 when the toggle is enabled and 43200 otherwise, and that the settings are applied to the instance.